The base drawing-puppet class no longer matches the puppet contract it implements. The contract has the snapshot, selection, visibility and "finished" queries as plain methods (getSnapshot, isSelected2, isVisible2, isFinished), but this class still supplies them as read-only properties, so it does not build against that contract. The JSON export of drawing lines also goes through an intermediate object instead of turning each line straight into a map. The class should fulfil the contract exactly as declared and serialize drawings the same way as before, with no change in what any of these queries return.

Today the class overrides snapshot, isSelected2, isVisible2 and isFinished as final Kotlin properties with custom getters. isFinished is true when drawing is null or its linesCount() is 0; isSelected2 is true when a drawingSnapshot exists and its rect is null or empty; isVisible2 is isFinished or an empty visableDrawingRange or isSelected2. These are read in several places inside the class: the thickness getter returns 18.0f when finished, getLineAt returns null when finished, tryEdit computes its result as editorVisible && isFinished, and needsSnapshot combines drawingSnapshot == null with !isSelected2 && puppetObject == null.

The contract these members override probably declares them as functions now. Kotlin does not let a property override a function, so I have to turn each one into a final override fun with the same body. I could try to keep properties and reshape the contract around them, but other implementers and callers probably use the method form, and changing the contract would spread much further than bringing this one class into line with it. Keeping the bodies as expression functions keeps the logic identical.

Once they are functions, every internal read has to become a call: isFinished() in the thickness getter, getLineAt and tryEdit, isSelected2() inside isVisible2 and needsSnapshot, and isFinished() inside isVisible2. I need to keep the evaluation order intact. In isVisible2, isFinished() still short-circuits before drawing!! is touched, so a puppet with no drawing does not throw. In needsSnapshot, && still binds tighter than ||, as the existing comment says, and adding parentheses to the call does not change that grouping. The thickness getter still relies on the finished check to guard drawing!!.maxThickness. I should search the rest of the project for Kotlin callers that read these as properties, since they will need the call form too. Java callers probably already use the getter names and should be fine, but that still needs a check.

In the serialization loop each line is currently converted with lineJson.jsonObject.toMap(). I want to convert the line object itself with the toMap extension from com.evnenor.json, so I import it and call lineJson.toMap(). The result still goes into the lines list stored under "Lines" in the drawing map, which sits under "Drawing". I need to check that the extension produces the same keys as the old path. Otherwise saved projects would change shape.

A test should check that getSnapshot() returns the snapshot last set. It should check that isFinished() is true for a null drawing and for one with zero lines, and false otherwise. isSelected2() should be true for a null or empty rect and false when there is no snapshot. isVisible2() should be true for a finished puppet without dereferencing the drawing. For needsSnapshot(), it should cover no snapshot, an unselected puppet with and without a puppet object, and a selected one. It should also confirm that getLineAt returns null and thickness is 18 for a finished puppet, and that the serialized "Lines" entries keep the same maps as before.